The player can't read what it needs from a film's catalog entry: the container extension, the line shown under the title while the item plays (also stored with the resume entry), and its resume key. Movies should play with year and category shown, and should resume correctly.

Today VodItem carries ext, year, category and a key() method, but the player code reads them under other names: extension, subtitle and resumeKey(). I won't rename ext or key(), since other callers probably rely on them. Instead I'll add aliases. extension is set from ext in the constructor. resumeKey() just returns key(), e.g. "m:42". The other model classes the player touches need the same kind of alias: MovieDetail gets extension, Resume gets savedAt, and UserPrefs gets store and resumeMap.

The subtitle is the only part with real logic. I trim year, treating null as "", and trim category. If both are non-empty I join them with " · ". If only one is non-empty I use that one, and if both are empty the subtitle is "". I assume category is never null; that still needs a look. A test should pin down these four cases, check that whitespace-only values count as empty, and check that extension equals ext and resumeKey() equals key().